The user manager misbehaves under concurrent requests. Several threads can build the cached resource list at the same moment. The shared map of logged-in users is read and written from many requests with no protection. Login and logout timestamps share one date formatter, which can produce garbled dates when used by two threads at once. Users who log out are never dropped from the logged-in map. Saving the system name also swallows failures, so callers think it worked. The manager should be thread-safe, keep the login map accurate, and report save failures to the caller.

`getAllResources` lazily fills a static `allResources` field with a plain null check. Two requests arriving together can both see null and both call `buildResources(null)`. Without a memory barrier, another thread might also see a partly published list. `loginUsers` is a static plain `HashMap`, so concurrent puts and gets can corrupt it. The login-log and logout-log writers both call `sdf.format` on a shared `SimpleDateFormat`, which keeps internal calendar state and is not safe across threads. `logout` only writes the logout log and leaves the entry in `loginUsers`. That means the map keeps growing and still reports logged-out users. The method that saves the system name catches `Exception`, logs "保存系统名称出错！", and returns normally.

I'm using double-checked locking on `UserManagerImpl.class` and making the field `volatile`. That keeps the cheap unsynchronized read on the hot path, builds the list once, and publishes it safely. The existing clone step after the check stays as it is. For `loginUsers`, wrapping the map with `Collections.synchronizedMap` is the smallest change that keeps the declared `Map` type. Any code that iterates over it will probably still need to hold the map's lock, and I should check those callers. For the formatter, I'm synchronizing on `sdf` around each `format` call rather than switching to a thread-local or a new date API, so the field and its pattern stay untouched. `logout` will call `loginUsers.remove(userId)` after writing the log; removing a key that isn't there does nothing. In the save method I rethrow the caught exception wrapped in a `RuntimeException` after logging it, so the transaction can roll back and the caller sees the error. Callers that relied on silent success need a look.

Tests should pin down a few things. Concurrent calls to `getAllResources` should invoke `buildResources` only once. After `logout`, the user should be gone from `loginUsers`. Parallel login logging should yield well-formed timestamps. A failing DAO during the system-name save should surface as an exception.